In the opus preview screen, several field and method names do not match what they hold or do. The field named like a "loading" dialog actually holds a `BindMobileDialog`, and the method that shows it is named as if it shows a loading spinner. The share dialog field is called a "helper", and a local variable holding an updated collect count is called `merge`. Sibling screens such as the opus detail and yue-pai detail screens are getting the same cleanup. Please give these members names that say what they hold, so the screens read alike and are easier to maintain, with no change in behavior.

Right now `OpusPreviewActivity` keeps a `ShareDialog` in a field called `shareHelper` and a `BindMobileDialog` in a field called `loadingDialog`. The method `showLoadingDialog` builds that `BindMobileDialog` lazily and shows it. The name points a reader toward a progress spinner, when the dialog actually asks the user to bind a mobile number. In the collect toggle, the string returned by `applyCountDelta` is stored in a local called `merge` before it goes to `setCollects`, but it is simply the new collect count. None of these names is wrong at runtime, but each one misleads whoever reads the code next.

I'm using the names the sibling activities use. `OpusDetailActivity` already calls its share field `shareDialog`, and `YuePaiDetailActivity` does too. Both are moving from `loginDialog` to `bindMobileDialog`, and `OpusDetailActivity` also from `showLoginDialog` to `showBindMobileDialog`. So the preview screen gets `shareDialog`, `bindMobileDialog` and `showBindMobileDialog`, and the local becomes `collects`. I'm choosing names from what the object is, which is a `BindMobileDialog`, rather than from what it was once thought to be. I also considered a shared helper in the base activity to show the bind-mobile dialog. That would change structure beyond a rename, so I'm leaving it out. In `OpusCommentActivity`, the `LoadingProgressDialog` field becomes `loadingDialog` at the same time. That name now fits there, and it no longer clashes in meaning with the preview screen's field.

The fields and `showBindMobileDialog` are public, so I need to search the project for outside references to `shareHelper`, `loadingDialog` and `showLoadingDialog` on `OpusPreviewActivity`. Callers inside this class must switch too. That covers the yue-pai share branch in `onClick`, `shareOpus`, and any spot that used to call `showLoadingDialog`. The null-check-then-create pattern stays as it is. A single dialog instance is reused, and the share dialog is still built from either `yuePaiDetail` or `opusDetail`, whichever path creates it first. I'm not changing that ordering. In the collect toggle, `is_colected` still flips between 0 and 1, the count still moves by -1 or 1, and the star icon still switches the same way.

There is no new behavior to test. What matters is that the project compiles with no stray references to the old names, and that a quick manual check still works. Tapping share should open the share dialog at the requested tab. Collecting and uncollecting should update the count and the icon. The path that needs a bound phone should still show the bind-mobile dialog, and only one instance of it across repeated taps.